Seven activities each repeat the same API-version check before registering their "down_service_action" download receiver, passing RECEIVER_NOT_EXPORTED from API 33 onward. This copied branch is easy to get wrong or miss in new screens. Registering an app-internal receiver should be one shared call that behaves the same everywhere.

Today UserLookBookActivity, UserQueryBookActivity, UserBookListActivity, VersionActivity, CheckerMainActivity, UserMainActivity and CoderMainActivity all build an IntentFilter for "down_service_action". Each then repeats the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. All of them extend BaseActivity, which already owns network-receiver registration and unregistration. So a protected helper there, registerAppReceiver(receiver, filter), is the natural home. A static utility would need the Context passed in, and a base-class method avoids that.

The helper keeps the same branch, so behaviour on both sides of API 33 is unchanged. The callers drop their Build import, and unregistering stays with each activity. Probably BaseActivity already imports Build for the network code, but I still need to check that; IntentFilter is a new import there. A test should pin down that on API 33+ the three-argument overload gets RECEIVER_NOT_EXPORTED. Below 33 it should use the plain overload, and the download progress broadcasts should still arrive in each activity.